When the purchase history screen is opened with a filter, for example from a link asking for rewards only, and the system later recreates it, the filter is lost. The recreated screen should keep the filter it was opened with and show the same filtered records.

Right now MineAccountPurchaseHistoryFragment takes the filter key only as a constructor parameter, and its init block copies it straight into sortSelect.value. When the system restores the fragment after recreation, it calls a no-argument constructor. The class has none, so restoration probably fails or falls back to an empty key, and the key is not stored anywhere that survives. The usual Android approach is to keep the key in the fragment's arguments Bundle, since the framework saves and restores that Bundle. So I'll write the key into arguments in init, read it back in onCreate into sortSelect.value, and add a no-argument constructor that delegates with "". That keeps the existing key-taking callers unchanged.

On restore, the empty key written by the no-argument path must not win over the saved one. The restored arguments should replace it before onCreate runs, but that ordering is worth checking. handleData still replaces sortSelect after a successful load. The test should open the screen through a filter=reward link, recreate the activity, and assert that three records load and tv_filter shows "打赏".